The USB I/O scheduler stores its threads under the wrong names: the field meant for the reader holds the writer, and the other way round. Anything touching one by name acts on the wrong one. Each field should hold the thread it is named for.

When the session is connected, the start method stops any old threads under `lock`, then builds a `WriteThread` (with `dataQueue`) and stores it in `readThread`, and builds a `ReadThread` (with `listener`) and stores it in `writeThread`. Both still start, so data flows today. But the names lie, and any code that reaches for `readThread` expecting the reader gets the writer. The fields probably share a common thread type, or this would not build; I should confirm the declarations accept the corrected assignments. I also need to check other uses of these two fields in the project.

I am putting each thread in its matching field rather than renaming the fields, because the names already say the right thing. I am also making start and stop handle the two threads in the same order, writer first and then reader. That way the two methods read alike. Each thread is still interrupted and awaited before its field is cleared. A test should confirm that after start `readThread` is a `ReadThread` and `writeThread` is a `WriteThread`, and that after `stopThreads` both are null.